IntroScreen loads its font background and logo through GfxUtil2.createImage. The image helper's API is now being standardized on loadImage, alongside getImageWidth and getImageHeight, and the other screens and TileSet are moving to it too. IntroScreen should load the same resources through that name so the build stays consistent and compiles.

IntroScreen makes two image calls. In its init path it sets gameFont's background from GfxUtil2.createImage(4, 1). In the state switch, case 0 loads logoImage with createImage(5, 1) and then resets frameCount. The same pass switches MenuScene and InfoScreen from createImage to GfxUtil2.loadImage. TileSet moves from GfxUtil's loadImage, imageWidth and imageHeight to GfxUtil2's loadImage, getImageWidth and getImageHeight. So GfxUtil2.loadImage is GfxUtil2's entry point for loading resource images, and any leftover createImage call would no longer match. I keep the arguments (4, 1) and (5, 1) exactly as they are, so the same resources load.

I could keep createImage as an alias, but that would leave two names for one operation. I still need to search the remaining files for createImage and any GfxUtil image calls. There is no new logic here. A reasonable check is that the project compiles and that the intro screen still shows its font background and logo.